The favorites list code is hard to follow because its parameter names and comments don't describe what they hold. The add method speaks of a "type", "title", "text", "id" and "address" when it actually receives a server id, a name, details and two coordinates. The sync method's three output lists are named after tags, additions and removals in a way that doesn't match what ends up in them. I'd like the names and comments to say what each value really is, with behaviour left exactly as it is, so future changes to syncing don't go wrong through misreading.

Today addRecord takes type, title, text, id and address. A type of 0 builds a Favorite with status 0 and server id 0, inserts it, resets version to 0 and returns it. Any other type builds a status 1 Favorite with that value as its server id and returns null. So "type" is really the server id, and 0 means the record was added on the phone. The remaining four arguments go straight into the Favorite constructor. Judging by what they are, they are probably a name, details text, and a latitude and longitude. "id" and "address" actively mislead here, since they read like identifiers rather than coordinates. removeRecordOfType likewise compares its "type" argument against record.serverId.

syncRecords has the same problem. Once the version passed in is strictly greater than the stored one, it stores that version and walks the records. Status 0 records go into localAdd as objects. Status 1 records go into localRemove as the text of their server id. Then localTags is handed to storage.listFavoriteIds and its result is returned. Calling the list of server ids for records the phone already knows about "localRemove" is backwards. I'll name the three lists removed, added and known. I still need to check listFavoriteIds to confirm that what it fills is best described as "removed".

I'm renaming only the parameters and rewriting the comments. I'm leaving the method names alone, removeRecordOfType included, even though "OfType" is now stale. Renaming a method would force changes at every caller. Parameter names in Java are invisible to callers because arguments are positional. I keep every parameter in its current position so no call site changes meaning, and I change nothing in the logic or the Favorite constructor calls beyond the names.

Since behaviour must not move, tests should pin down the existing contract. addRecord with server id 0 returns a status 0 record and resets version to 0. A nonzero server id returns null and leaves version untouched. removeRecordOfType does nothing when the version differs, and otherwise removes the last matching record. syncRecords does nothing for an equal or older version. For a newer version, it puts status 0 records in the second list and status 1 server ids, as strings, in the third. It also returns whatever listFavoriteIds reports for the first list.